In the gallery pager adapter's getItem, the image width and height are held in variables named s and m. That makes the aspect-ratio math and the choice between the long-image page and the normal page hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now getItem reads getW() and getH() from the current image into s and m. It scales the height to the screen width by dividing computed_w by s/m. If that computed height is greater than 660 dp converted to pixels, it returns a GalleryChildLong built from computed_w and computed_h. Otherwise it returns a GalleryChild built from the raw s and m. The names s and m say nothing, so a reader has to trace them back to see which one is the width. That matters for a ratio where swapping them would flip the result.

I will rename them to width and height and touch nothing else. The arithmetic, the 660 dp threshold and the constructor arguments stay exactly as they are. I am deliberately not fixing other things here, such as a zero height or the missing braces on the else, so the change stays a pure rename. A test is not really needed. At most, a check that tall and normal images still pick the same fragment type.